The member model lacks several pieces of profile data that screens need to show. These are where the member lives, their zodiac sign, whether their phone is verified, whether they take voice or video calls, and whether the viewer has already greeted them. The member space and list rows need this data to show these details and to stay in sync after a greeting.

Today UserBase carries only age, gender and an Image behind getters, and nothing can change the image after the object is built. The screens being written want more from the same object. A status layout decides whether to show "可语音" and "可视频" from the voice and video flags. The zodiac name is looked up from a number between 1 and 12. A greeting event carries a boolean that list rows have to reflect. So I add an Area field and integer fields for constellation, isVerifyMobile, showVoice and showVideo, read the way the server sends them, where 1 means yes. I add sayHello as a boolean.

Most fields stay read-only. Of the new fields, only sayHello gets a setter, so a row can be updated in place when a greeting event arrives. Image also gets a setter, probably so a freshly uploaded picture can replace it. Area must be Serializable, because UserBase is. Tests should check that a greeting flips sayHello and that the 0 and 1 flags map to visibility correctly.